The view models disagree on how they name the API call status. Some import `ApiStatus`, others `ApiStatusResult`, `ApiResourceStatus`, `ApiResultStatus`, or a top-level `Status`, and at least one uses `Success`/`Error` casing. The status should have one canonical name, nested with the result type it belongs to. That keeps status checks readable and lets them compile against a single definition.

PreviewRoomViewModel switches on `result.status` using `ApiStatus.SUCCESS` and `ApiStatus.ERROR`, imported from the networking model package. It does this both when loading the preview room and when unlocking an exclusive room. Other view models reach the same idea through several other aliases. The networking model now defines the status as `ApiResource.Status`, an enum with SUCCESS, ERROR, LOADING and EMPTY nested in the `ApiResource` data class. The stray top-level names should therefore go. I import `ApiResource.Status` and keep the short `Status.SUCCESS` form. That keeps each `when` branch compact and matches what the CreateCamp, PostDetail and EmailEdit view models do. Writing `ApiResource.Status` in full would work too, but it adds nothing here.

Behaviour must not move. The `else -> {}` branch still posts nothing, so LOADING and EMPTY leave observers on Loading. `onSubscribe` still runs only on SUCCESS, before `SuccessUnlockRoom` is posted. The 403/404 split inside ERROR is untouched. Every other caller of the old names has to switch over in the same step, or the build breaks. Any test only needs to confirm that each status maps to the same UI state as before.